In the audio list, tapping play on a second row while the first row's clip is still loading, or tapping while offline, takes over the adapter's tracking of "the row that plays". The spinner and icons then go to the wrong row, and completion resets the wrong one. Taps that do not start playback should leave the playing row alone.

Today the ivPlay click handler in CustomAdapter2 does its bookkeeping before it checks anything. It hides the previous progressBaritem, then points progressBaritem, mHolder, position1 and kahani1 at the tapped row. Only after that does it look at runcount and isNetworkAvailable(). runcount is 1 while a MediaPlayerTask is in flight, so a tap during loading is ignored. It still hides the loading row's spinner and redirects the fields that MediaPlayerTask and the completion listener read. An offline tap does the same. The completion then resets icons on a row that never played.

The fix is to move that block inside the branch that actually starts a MediaPlayerTask, where runcount is 0 and the network is available. Clearing the fields in the else branches instead would lose the real playing row, so I'm not doing that. BasicEnglishAdapter has the same ordering bug. It also resets count on every tap, which makes a paused answer replay. It needs the same move, and count left alone.

Tests should cover a tap on a second row during loading and an offline tap. In both cases the spinner and the reset icons should stay on the row that plays.